The list adapters, starting with the account-detail one, extend a base adapter and view holder whose names (b_2, c_2 under com.chad.library.a.a) say nothing. They should use the library's readable BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base so the code is easier to follow and maintain.

AccountDetailAdapter2 extends b_2<WithdrawDetailBean, c_2> and overrides a(c_2 helper, WithdrawDetailBean item). That method fills the row with helper.a(R.id.cost_time_tv, item.getCreateAt()) and branches on type. Why the base types have these names is unclear. What is clear is that readers cannot tell which adapter API is in play. The same pattern repeats across the adapter package: BigPicAdapter, GuardListAdapter, FansAdapter and others. So this should be one sweep, not a single-file edit.

I will only swap the imports and the generic and parameter types to BaseQuickAdapter and BaseViewHolder. The overridden a(...), the helper.a/helper.b calls, the inherited b context and the constructors stay as they are. Renaming those too would be a far bigger change. That only works if the readable classes still expose exactly these members, which I still need to confirm, probably at compile time. Every other subclass and every caller that names b_2 or c_2 must move together. Otherwise the build breaks or ends up with mixed types. A build plus rendering this list, with both type branches, confirms nothing changed.